The stats request workers (the ranking one and the match-result one) use terse local names: `ps` for the parameter map, `id` for the competition id, `j` for the parsed data object. The first argument of `getHeaders` is also called `method`. The names should say what they hold, so the request-building code is easier to read, without any change in what gets sent.

In `GetRankingWorker.getParams` I read `CompetitionId` from the bundle into `id` and fill a map called `ps` with teamId, seasonId (from `getCurrentYear()`), competitionId and matchId. That map is serialised with Gson as `StatsPar`, alongside `StatsOp` set to `CompetitionTable`. The map is literally the `StatsPar` payload, so I rename it `statsPar` and `id` to `competitionId`, which makes the map entry read clearly. In `getHeaders`, the first parameter is named `method`. It is probably a URL, so I call it `url`. Neither worker's `getHeaders` reads the parameter, since both just return `getHeaderList()`. I apply the same renames in `GetMatchResultWorker`, and there `j` becomes `jsonData`.

This is a pure rename. The keys, values, default of 0, Gson serialisation and parameter order all stay as they are. The one thing to watch is that the new local `competitionId` is only a variable name, separate from the map key string "competitionId". No behaviour changes, but a test could pin the `StatsPar` JSON and `StatsOp` values so that any accidental change shows up.